The preview span's click handler carries a defensive check that quietly does nothing when the display's text is not styled. That case cannot arise, since the span lives in that text. Drop the dead branch so the mark-toggling logic reads plainly, with behaviour unchanged.

Today onClick reads the display's text into a CharSequence and returns early unless it is a Spanned. It then looks up this span's start and end and, subject to a per-span condition, flips `marked` on the MarkSpans in that range. Finally it calls setText with the same text to redraw the marks. The early return can never fire in practice. The click only reaches this span because the span sits in the display's text, and a text that holds spans is Spanned. So the guard is noise. If it ever did trigger, it would hide a real wiring mistake behind a silent no-op.

I would rather cast directly and note in a comment why the cast holds. A wrong setup would then fail loudly instead of ignoring taps. The redraw should pass the same Spanned object back to setText, so nothing else about the toggle or the refresh changes. A test should pin two things down. Tapping the preview flips only the MarkSpans inside this span's range and leaves those outside it alone. A second tap flips them back.